The shared-preferences helper that MyApp and the tests use has unclear names: the class is n6 and its methods are single odd symbols. This makes the config loading and every read or write of stored keys hard to follow. Give the helper and its methods readable, descriptive names.

Right now MyApp.loadConfig calls n6.ɵ(context, "CONFIG", ConfigData::class.java). That call parses the stored JSON into ConfigData, or returns null when nothing is stored, and then falls back to a fresh ConfigData. The behaviour is fine, but nobody reading it can tell that ɵ means "read an object". The same goes for ԃ, Ш, ਡ, ਝ, ț and Ͳ. I am renaming the class to SharePreferenceUtils and giving the members names that match what they do: getString, saveString, getInt, saveInt, saveBoolean, getObject and reset. The bodies stay exactly as they are, so keys, defaults and the null-when-empty rule do not change.

I am also dropping the custom companion name ပ. Java callers will then reach the methods through SharePreferenceUtils.Companion. That means every Java test that calls n6.ပ has to move over too, and so do the m6/l6 ad classes used next to it. The existing tests are the check. They store and read CONFIG, the ad counters and KEY_TOTAL_EPI_WATCHED, and they should pass unchanged through the new names.